The dialogs mix null-safe and direct access on views they look up: text and click handlers are silently skipped if a view is missing, while others are used directly. A layout mismatch should fail visibly, with one consistent style across the dialogs.

Right now `initView` in UpdateDialog chains `?.` onto `findViewById` for the version text, the body text, and the "update now" click listener. Yet `later` from the same layout is dereferenced directly for `visibility` and `setOnClickListener`. If an id ever stops matching the inflated layout, the safe calls quietly drop the text or the download action. The dialog then shows up half-wired instead of failing where the bug is. Depending on how `findViewById` is typed here, the safe calls are probably also just redundant, but that needs a check. I will drop them and dereference directly, matching how `later` is already handled.

DeleteDialog and LogoutDialog share `dialog_account_confirm` and use the same `?.` pattern, so they get the same treatment. The click behaviour stays the same: `onConfirm?.invoke()` and the `required` dismiss logic are unchanged. A test should open each dialog and check that the title, message, and button texts are set and the listeners fire.